After clicking BTN_Statistiques on the site, listing the company's employees should not change who is logged in. The connected user's id and the password typed in SAI_MotDePasse must stay as they were, so later actions still run as that user.

The existing site test creates the ACME account, logs in as jean@acme.example, and checks that clicking BTN_Statistiques makes paul@acme.example and jean@acme.example appear and keeps luc@autre.example out. It never checks what the listing leaves behind. The statistics code probably walks the employees through the same object or variables that hold the connected user, so mWD_m_nIdPerso on connecte() ends up pointing at the last employee read. It may also reset the login form and clear SAI_MotDePasse. One workaround would be to restore the connected user after the loop. I would rather have the listing use its own record or variables and never write to the shared connected-user state.

In the test I will read connecte().mWD_m_nIdPerso before the click and assert that it has the same value afterwards. I will also assert that SAI_MotDePasse still reads "secret". The existing membership assertions stay as they are, so the company filter is still covered.